The debug screen's "Debug panel" and "FPS counter" switches save a preference but change nothing in the running app. Turning on "Debug panel" should open the main screen with the HUD's debug panel even when the HUD was left collapsed. Turning on "FPS counter" should show a live frames-per-second figure on the stage, and turning it off should hide it.

Host already keeps config in step with settings. It sets Config.unlimited from the edition state and listens to that state's onChange through onEditionChange. Nothing does the same for the debug switches, so Log2.debugHud and Log2.fpsCounter never follow what DebugPrefs holds. I'll add a listener that copies DebugPrefs.isDebugPanel() and DebugPrefs.isFpsCounter() into those two flags. I call it once at startup and then add it to options.onChange, so both the saved values and any later toggle reach Log2. That is simpler than having the renderer or the HUD poll DebugPrefs themselves. Log2.fpsCounter becomes volatile because the GL threads read it every frame.

Other parts must change too. GlRenderer creates and disposes the fps TextField as the flag turns on and off, and updates its text once a second. MainFragment runs onDebugRequest when the screen is built, so the debug panel opens even with the HUD collapsed. Tests should check both cases: the panel reaches the top when the debug panel switch is on at launch, and the fps text appears, changes, and then disappears once the switch is turned off.